When a Robolectric test times out in waitUntil, the failure message lists only the toasts that were shown. That is often not enough to tell why the condition never held. The message should also show which backend requests the app made most recently, so a stuck test can be diagnosed from its failure output without rerunning it.

Today waitUntil idles the main looper, polls the condition every 20 ms, and past the timeout throws an AssertionError listing the text of each shown toast. The fake backend is owned by BackendRule, which starts it in before() and keeps it in a lateinit field. waitUntil is a top-level function and has no way to reach that rule, so it cannot report what the app actually asked the backend for. I'll give BackendRule a companion holding the current instance, set it in before() right after the backend starts, and read the last few request paths from it in the timeout message. Passing the rule into waitUntil would mean touching every call site, so a static handle is simpler.

The backend's log is probably written from the server thread, so I'll take the last four entries inside synchronized on the log. This assumes the log exists as a list of records with a path, which Backend still has to provide. If no rule has run, current is null and the message just reads null. The companion isn't cleared in after(), so a later test without the rule could see a stale backend; I should check whether that matters.